The presenters reach the shared Retrofit client through a factory whose package and accessor names differ across the code: some use `api`, others `service` or `getService()`. I want one package and one accessor name used everywhere, so the sleep-analysis presenter and the rest compile against a single, consistent client interface.

Right now `SleepAnalysisPresenter` imports `RetrofitFactory` from `com.evtavex.jinglelife.network` and calls `getInstance().api.getSleep(guardianId)`. Other presenters get the same client through `service` or `getService()`, so one object goes by three names. Since the factory moves to `com.evtavex.jinglelife.net` and exposes only `apiService`, this file has to follow both moves or it stops compiling. I could keep `api` and `service` in the factory as aliases, but that keeps the mixed naming alive. Renaming the call sites is a mechanical fix.

Nothing else in `getSleep` changes. The enqueue, the `Callback<SleepBackBean>`, and the failure branch stay as they are, including the fact that a `Throwable` with no message never reaches the view. Other presenters need the same import and accessor updates, and some also switch `Logger.b` to `Logger.d`. The files not touched here still need a look. A test should confirm the project builds and that `getSleep` still sends the same `guardianId` to the endpoint.